Reads of the per-account verify-code timer map happen with no locking. They run both on the request path and in the server success callback, while other threads may be changing the map. This can give stale or corrupt lookups and break the rate limit for getting a verify code. All access to the map should be consistent across threads.

The request path looks up `mVerifyTimerLimits.get(username)` and rejects with error 117/500006 if the entry's `time` is above zero. The success callback, probably on another thread, reads the same entry and calls `setBegin(true)` to start the countdown. Neither read is guarded. If the map is a plain HashMap that something else also writes, probably the insert on request and a countdown that clears entries, a read can race a put or remove. Then the limit check misses an in-flight entry, or the callback gets null and `info.setBegin(true)` throws. I lock the map object itself with `synchronized (mVerifyTimerLimits)` around each get, so it shares a monitor with whatever writers lock it. I don't swap in a ConcurrentHashMap, because other code may already lock this map as a monitor. Changing its type would mean checking every use.

This only helps if every put, remove and iteration also takes the same lock. Those writers probably live in code I still need to look at, and they have to match. The check and the later insert are still two separate steps. So two requests close together could both pass the check unless the insert happens under the same lock right after. I should confirm how the insert happens. The callback still dereferences `info` without a null check. If the entry can be removed before the callback runs, that still needs handling. A test should fire parallel requests for one username and check that exactly one gets through. It should also check that the success callback never sees a missing entry.